In RaceScene.advance, the two locals that record the current route turn have misleading names. One is an int called steeringDir that only signals a left turn. The other is a boolean called OK that actually means a right turn. Readers can't tell from the names which way each one pushes steering. Rename them so the steering logic reads clearly, with behaviour left exactly as it is.

The low two bits of routeData[segment] select the turn. For case 1, advance sets the int steeringDir to 1 and shows arrow frame 0. Case 2 sets the boolean OK to true and shows frame 1. The default clears both and hides the arrow. After that, a nonzero steeringDir subtracts N from steering, clamped at -(12800 / 4). OK adds N, clamped at 12800 / 4. When neither is set, steering relaxes toward zero. The name steeringDir suggests a signed direction, yet it only ever holds 0 or 1 and means "turn left". OK says nothing at all about what it flags.

I'm keeping this to a pure rename: turnLeft for the int and turnRight for the boolean. I could fold them into one signed direction or make both booleans. Either would change types and comparisons, and the ask is only readability. So turnLeft stays an int tested against 0, and turnRight stays a boolean compared with false in the relax condition. Every use is local to advance, in the switch, the two steering branches and the relax check, so nothing outside the method has to change. A test should confirm that route values 1, 2 and 0 still drive steering negative, positive and toward zero, and that the ±3200 clamps behave as before.